In ContentItemAdapter, the code that reads a cursor into a model clears the title, description, engagement URL, pixel URL and publisher with explicit `(String) null` casts whenever a column is missing or null. The casts add noise, look odd to readers and hide the real intent. Clean up these branches so they read naturally, with no change in behaviour.

For each column, the cursor-loading method calls `getColumnIndex` and checks `columnIndex != -1 && !cursor.isNull(columnIndex)`. If the check passes, it passes the string to the setter. If not, it calls the setter with `(String) null`. This happens for title, description, engagementUrl, pixelUrl and publisher. A cast on null is only needed when the setter is overloaded and a bare null would be ambiguous. That is probably not the case for these setters, since each takes the String from `getString` in the branch just above. Still, I need to confirm that the model has no second overload of `setTitle`, `setDescription`, `setEngagementUrl`, `setPixelUrl` or `setPublisher`. If one exists, a bare null would fail to compile or bind to the wrong method.

I'll drop the casts and pass plain null, leaving the conditions and column names alone. I'm not merging each pair into a ternary or a helper, because the task is a cosmetic cleanup. The imageHash block and the other fields keep their current form. Existing tests on loading from a cursor should still pass unchanged. It would help to pin down that a missing or null column still leaves each of these five fields null.